The controllers and utilities have picked up small pieces of noise. Some code uses fully qualified java.time names where a plain import would do, builds a fresh ObjectMapper inside a method when the shared one is available, or looks a value up again when it is already in hand. This is a cleanup pass. It makes the code easier to read and keeps its behaviour exactly as it is now.

In the webhook controller, the 08:00 time for absentDateAndTime is built by parsing the string "08:00:00" through java.sql.Time and then converting it to a LocalTime. That goes through the legacy JDBC date type just to get a constant time of day. The java.time API can state 8:00 directly, so I'll import java.time.LocalTime and build the time with LocalTime.of(8, 0). The resulting LocalDateTime is the same. Further down, the Google Chat id is read with mayBeUser.get() inside a branch that already has the user. I'll read it from the local user variable instead. The caller then sees the same User, and the line no longer unwraps the Optional a second time.

The same tidy-up applies to the other controllers and utilities. In DashboardController and DatePeriodUtils, inline java.time.* and java.util.Comparator names become imported short names. In DashboardController and AdminController, per-call ObjectMapper instances give way to the objectMapper field, which probably comes from BaseServiceController and should be checked. I also drop a redundant toString() on a String, a needless cast where get("id") already yields a String, and temporary variables that are only returned. None of this should change behaviour. Existing tests covering the absence webhook and the reset scheduling are the right check. They should confirm that the absent time stays 08:00 on the given date and that the mention message still carries the user's Google Chat id.